Our data binding classes name the same two static fields differently: this one uses includedLayouts and viewIndexMap, while another uses viewIdIndexes for the id table. That makes them harder to read side by side and to compare with other ViewDataBinding code. All binding classes should use one consistent pair of names, with no change in behaviour.

In this binding class, two private static fields feed ViewDataBinding.mapBindings. includedLayouts is always null. viewIndexMap is a SparseIntArray filled in the static block, and it maps R.id.guitar_print_container to slot 2 out of 3. Other binding classes hold the same pair, but at least one calls the id table viewIdIndexes. I want one convention everywhere, so I'll use sIncludes and sViewsWithIds, the names commonly used with the data binding library. That makes each class read the same and match the library's own conventions. Because the fields are private and static, renaming them can't affect callers. The only places to update are the declarations, the static initializer and the mapBindings call in the public constructor.

The rename has to be applied to every binding class at once, including the ones not in this group, so the convention doesn't drift again. The existing constructor comments still mention viewIndexMap by name, so they probably deserve a follow-up. Nothing in the logic changes: the slot count, the ids and their indices stay the same. A test only needs to confirm that each layout still inflates and that the views found by id still land in the expected fields.